HomeLinearWidget reads its styled attributes by raw numeric index, so it depends on the order the attribute array happens to be generated in. If the declared attributes are added, removed or reordered, the widget quietly picks up the wrong icon, title, content or visibility flags. It should read each attribute by its declared identity.

Right now the constructor calls getDrawable(0) for the icon, getString(4) for the title, getString(3) for the content, getBoolean(1, false) for the red icon, and getBoolean(2, true) for the split line. Those positions only match because the attribute array is probably built in alphabetical order. Any change to the styleable declaration moves them without a compile error. The fix is to pass the generated R.styleable.HomeLinearWidget_* constants (homeIcon, homeTitle, homeContent, homeRedIconVisible, homeSplitLineVisible) in place of the literals. The defaults, false for the red icon and true for the split line, stay as they are, and so do recycle and the later initView call.

The same cleanup is happening in the other custom views: XLToolbar, NumTextView, TagTextView and UploadStatusView. I still need to check that every attribute name exists in the declare-styleable, or the new constants won't compile. A test should inflate the widget from XML with each attribute set and confirm the fields match, including the defaults when an attribute is left out.